The reply list's paging uses page numbers. Pull-down asks for the last page plus one, and pull-up asks for the first page minus one. The reply requests key off reply ids, so paging should follow the newest and oldest reply ids shown. That way new and older replies load correctly.

Right now PagingListener.handle calls activity.sendRequest with adapter.getLastPage() + 1 in mode 1 for the next-page direction. For the other direction it uses adapter.getFirstPage() - 1 in mode 2. The other reply screens already build their refresh requests from reply ids. After a reply is posted they send the adapter's max id plus one in mode 1. This listener is the odd one out, because it mixes page numbers into a request that expects ids. I'll switch it to adapter.maxId() + 1 for newer replies and adapter.minId() - 1 for older ones. The modes stay 1 and 2, and I'll update the comments to match. For example, a smallest id of 3 requests from 2.

This relies on the adapter exposing maxId() and minId(), which it probably needs to gain or rename. I still need to check every caller of the old getLastPage, getFirstPage, getMaxId and getLastReplyId accessors. The empty-list case is an open question. The activities send -1 with mode 0 when there are no replies, but this listener doesn't check for that, so I need to look at what minId and maxId return on an empty adapter. A test should pin down that pull-down with ids 3..57 requests 58 in mode 1, and that pull-up requests 2 in mode 2.